The profile editing model does not build. Many of its calls use short, unclear names such as `b_2`, `.e`, `.f` and `.a`, or methods like `perform`, `hasField`, `getStatus` and `getField`. None of these match the relay, the reactive types or the form's field container that the code actually uses. The model needs to compile again and keep its intended behaviour. That behaviour covers loading the profile sections and header, the phone or welcome-text event, running the field rules, saving, and deciding whether a phone change needs confirmation. Until then, profile editing in the app is broken.

The model chains reactive calls, but several links call methods the types do not have. `profileRelay` is declared as `com.jakewharton.rxrelay2.b_2`, and it is unclear what that names. It is created with `BehaviorRelay.create()`, so the field should be a `BehaviorRelay<ProfileEntity>`. The section and header loaders map the syncer state to an id and call `flatMap(profileStorage::watchById)`, then an unknown `.f()`. The result must become a Single before `doOnSuccess(profileRelay)` and the later `map`, so `toSingle()` is the conversion that fits. `saveProfileById` uses `.e(...)` between `updateProfile` and `flatMapCompletable`, which can only be a `map`. In `saveProfile`, the Completable from `flatMapCompletable(this::validateFields)` is followed by `.a(Single.just(...))`, and that has to be `andThen`.

The phone event is the least mechanical part. Today a phone is looked up from notifications, formatted, and then `flatMap`-ed into a chain built with a `HandlerTransformer` and `.e` calls. The rest of the chain reads as a fallback: if no phone is found, the welcome text from the syncer state is used, and only if that is also empty does `toSingle(new ProfileEditEvent("RU", true))` supply the default. So I want `switchIfEmpty`, with plain `map` calls for `getWelcomeText` and `verifiedPhone`. The source needs a transformer whose output has a `map` in that position, and the primary component source looks like the intended one, though I still need to check its return type. Keeping `flatMap` would feed a formatted phone into the syncer chain, which makes no sense for the data.

The field rules are held as `Action`, and the loop calls `perform()`. The rules are run with `run()`, so that is the call to use. The rules built for phone and email visibility should use the flag update action. I expect that class takes the same field and visibility arguments, but its constructor still needs a look.

The confirmation check treats `formState.getFields()` as some form object with `hasField`, `getStatus` and `getField(...).getPhone()`. The editor's `getFields()` returns a Gson `JsonObject`, so the equivalents are `has("phone")`, `size()` and `get("phone").getAsString()`. The method returns false when `isEditing()` is true, true when there is no phone entry, and true when the change set does not hold exactly one entry. Otherwise it compares the phone value to `savedPhone`. One edge case needs checking. The editor stores a null text as a JSON null, and calling `getAsString()` on that probably throws instead of comparing. I want to know whether a cleared phone can reach this point. Separately, `isEditing()` returns true when there are no changes, which is the opposite of what its name suggests, so I need to be careful reading that early return.

The same unclear names appear elsewhere: relay declarations, `andThen` and `map` calls, an adapter signature and diff types. Those are fixed in their own files. In this file I only need the types the model touches to line up. I should also confirm that the imports for the relay and the reactive types still resolve.

Tests should pin down the following. When no phone is found, the event comes from the welcome text, and it falls back to the `"RU"` default when both are empty. The header and sections load from a single stored entity, and the sections push that entity into the relay. Saving validates before it persists, and caches the id on completion. The confirmation check returns true for an unchanged single phone entry only when the value differs from the saved phone, and returns true for multi-field changes.